The sound and vibration toggles in the car registration screen fail to build because the activity still asks the app component for its data manager under a getter name the component no longer offers. These two toggle handlers need to reach the data manager again so the settings switches work.

When a tab item's link equals "SOUND" or "VIBRATION", ignoring case, the handler in CarRegistActivity gets the DataManager through MvpStarterApplication.from(...).getAppComponent(). It then flips the stored boolean under item.link() exactly as received and calls tabFragment.refreshFragments() so the switch redraws. The lookup currently calls getDataManager() on the component. That provision method now appears to be called dataManager(), so both call sites stop compiling. The fix is to call dataManager() in both branches and leave the toggle logic untouched. Renaming the component method back, or adding a getter alias, would push every other caller onto the old name. Matching the component's current name is the narrower change.

Before building, I'll grep the project for other getDataManager() calls on the component, since similar activities probably use the same pattern. No behaviour changes here. A test only needs to confirm that toggling SOUND and VIBRATION inverts the stored preference and refreshes the fragments.